Two test classes each carry the same hand-written steps for opening the song menu from a row and tapping an item in it. In LibraryJobsTest this is "Add to playlist", in EditTagsJobsTest it is "Edit tags". The duplicated steps should live in one shared place. That way new tests reuse them, and a change to how the menu opens needs fixing only once.

Today addToPlaylist in LibraryJobsTest finds the view showing the title. It walks up parents until one contains ViewIds.menuButton and taps that button. Then it settles until a SongMenuFragment screen exists and shows "Add to playlist", and taps that entry. EditTagsJobsTest's edit does exactly the same, only with "Edit tags". Both tests already share AppHarness, which owns root(), the controller and the launch of the app. So I'm putting a songMenu(title, item) method there that runs these steps with the item label as a parameter. I considered a static helper in one test class, but the harness is where both tests already reach for shared behaviour.

After the move, each test calls app.songMenu and then only waits for its own follow-on screen. That is AddToPlaylistFragment with "Create new playlist", or EditTagsFragment with the title. The SongMenuFragment import leaves both tests and joins AppHarness along with ViewIds. EditTagsJobsTest probably still needs ViewIds elsewhere, so that import stays there. Behaviour must not change, so the existing tests passing unchanged is the check.